The generated injection factories, PostFactory among them, still depend on dagger.internal.Factory and javax.inject.Provider. The rest of the project has moved to its own factory and provider types. This mismatch keeps a dependency on the Dagger runtime and javax.inject that we want gone. PostFactory and its sibling factories should build against the project's own equivalents, and their behaviour should stay the same.

PostFactory implements dagger.internal.Factory<PostRepository>. It holds three javax.inject.Provider fields, for RealtimeConfig, ProfileLiveModel and UserSession. Its constructor and static create method take those same Provider types. The project's replacements are hd.e_2 as the factory interface and pm.a_2 as the provider. The other factories moving together with this one switch to exactly these types, so I'll do the same here. I'll swap the implemented interface to hd.e_2<PostRepository> and retype the fields and both signatures to pm.a_2. Then I'll drop the two imports. Some siblings also replace Preconditions.checkNotNullFromProvides with hd.h_2.e, but this class probably has no such call, because it builds PostRepository directly rather than through a module.

I'm keeping plain pm.a_2<RealtimeConfig> rather than a wildcard. TimelineStoreFactory needs "? extends CoroutineScope" for its scope, but nothing here calls for variance. The field and parameter names stay as they are, and the create method still only forwards to the constructor. The get method and any static factory method further down still need a look, in case they use Provider-specific calls or types. Every caller that passes providers into create must now hand over pm.a_2 instances. A test should build PostFactory via create with stub pm.a_2 providers and check that get returns a PostRepository built from those values.